The issue content provider hands out files of an opened issue by a relative path, but it takes whatever path it is given, including segments like "..", that climb out of the issue's own directory. Requests whose path leaves the issue should be refused with a FileNotFoundException. Normal files inside the issue must still be served and describable with their display name and size.

Today the provider looks up the issue through downloadableIssueService, takes the content's download status, gets its root directory and calls resolve(relativePath). It uses the resulting path as is, and throws FileNotFoundException only when the issue is unknown. Nothing checks the relative path, so a value such as "../news-1/page1.xml" resolves outside the root and still gets served. I want the download status to produce the file path itself, through getFilePath(relativePath), so that one place decides whether a relative path stays inside the content root. Whether getFilePath exists yet and how it treats such paths still needs a look. It should refuse in a way the provider surfaces as FileNotFoundException, rather than my adding an ad-hoc check in the provider.

The test should open "news-1", wait for IssuePagerFragment, and query page1.xml with DISPLAY_NAME and SIZE. It should expect "page1.xml" and a positive size. Then it should query the climbing path and expect FileNotFoundException. That path leads back to the same file, so the test pins down that the refusal depends on the path's form, not on whether the file exists.